The order-creation and order-summary repositories still declare their results as wrapping an `ApiResponse` from `app.net.response`. The fetcher layer underneath, for example the place-order fetcher implementation, now carries a different response wrapper and takes `FailReason` from `api.result`. The generic types no longer line up, so the repositories no longer fit the fetchers they are built on. The repository interfaces and their implementations should declare the same result type the fetchers return, and order creation should go through the fetcher's current place-order entry point. This keeps checkout compiling and passing results through unchanged.

`OrderCreateRepositoryImpl` holds a final `PlaceOrderFetcher` typed on `ApiResult<PlaceOrderResponseData, FailReason, ApiResponse<BaseResponse<PlaceOrderResponseData>>>`. `createOrder` copies that field into a local and returns `placeOrder(...)` directly, passing all eleven arguments and the continuation. Returning the value directly matters: it is either the result or the coroutine suspension marker. `OrderSummaryRepositoryImpl` works the same way through `fetchOrderSummary`. The problem is only the third type argument. The fetcher implementation now works with the wrapper `h.a.s.w`, whose short name is unclear but which is what the network layer produces. It also takes `FailReason` from `api.result`, which the repositories already import. So the repositories' `ApiResponse` parameterisation no longer matches.

I could keep `ApiResponse` in the repositories and convert at the boundary. But there is nothing to convert: the repositories do no mapping, caching or error handling, and an adapter would break the direct pass-through of the suspension marker. I will instead retype the field, the constructor parameter and the `Continuation` bound to use `w` in both implementations. I will also change both repository interfaces, `OrderCreateRepository` and `OrderSummaryRepository`, since their method signatures carry the same type. Order creation should call the fetcher's `placeOrder2`, which is probably the entry point that accepts the new result type. Whether the old `placeOrder` still exists, and with what signature, needs a look. The summary path keeps `fetchOrderSummary` as it is.

Argument order in the `createOrder` delegation must not drift. `summaryKey`, `addressKey`, `remark`, `extra` and `source` are all Strings, so a swap would still compile. I will keep the order exactly as `placeOrder` used it and check that `placeOrder2` declares its parameters in the same order. Callers of `createOrder` and `getOrderSummary`, and whoever constructs these repositories, probably spell out the old continuation type too. They need updating in the same pass, and any remaining imports of `app.net.response.ApiResponse` should be searched for.

A test should use a fake `PlaceOrderFetcher` that records its arguments. It should call `createOrder` with distinct values in every String slot and assert each one arrives in the matching parameter. It should also check that the returned object is passed through unchanged, both for a completed result and for a suspension marker. A similar check on `getOrderSummary` would confirm that the summary delegation still forwards everything.